When the ID card scan ends with a result code other than "0", the caller never learns about it. No listener method fires, so the app can hang waiting. The failure code and message should reach the caller so it can react.

Right now the IDCardScanResultListener's onFinish only acts when the resultCode is "0", forwarding the result to listener.onLoginSuccess. Any other code falls through with nothing done. The comment above the listener describes this: the code is dropped silently, with no toast and no callback. The cause is simply that there is no branch for the failure case, so the caller can't tell a failure from a scan that is still running. This covers the case where the 20-second scan_time runs out, if that ends with a non-"0" code.

The listener already has an onLoginFailed method, which is probably used on the SDK-login error path. Reusing it with resultCode and resultMsg seems better than adding a new callback. I'll add an else branch guarded by the same null check on listener, and I'll keep showing no toast so the UI choice stays with the caller. The comment needs updating to match. A test should check that "0" still reaches onLoginSuccess, that any other code reaches onLoginFailed with the same code and message, and that a null listener causes no crash.